The EMF factory implementations in the expression metamodel packages pull in their model interfaces through wildcard package imports, starting with the string package. We want every model type each factory uses to be imported explicitly by name, so dependencies stay visible and the code matches the project's import conventions and tooling expectations.

The string factory implementation in hu.renrelio.judo.meta.expression.string.impl currently does a single wildcard import of hu.renrelio.judo.meta.expression.string.*. That brings in AsString, Capitalize, Concatenate, ConcatenateCollection, LowerCase, PaddignType, PaddingExpression, Replace, StringAggregatedExpression, StringAttribute, StringFactory, StringPackage, StringSwitchExpression, StringVariableReference, SubString, Trim, TrimType and UpperCase. I plan to list each of these as its own import. I'm keeping the odd spelling PaddignType as it is, because that is the type's actual name and renaming it belongs to a separate change. The Ecore imports stay as they are.

I'm not changing any code, only how names resolve, so behaviour stays the same. What I need to check is that the explicit list is complete: if a type the factory references is missing, compilation fails. A later model addition would also need a new import line, which is probably a regeneration concern. The object, collection, operator, logical, variable and temporal factory implementations get the same treatment. The only test needed is a clean compile of the module plus the existing model tests still passing.